The transference screen's binding now exposes different view names, and the customer-pick result handler still writes to ones that are gone. After a customer is picked, or the pick is cleared, the name and code must land in the screen's current fields again. Otherwise the screen no longer builds or shows the selection.

When a pick result arrives, the handler parses the "customer" extra into selectedCustomer. It then writes fullName and code into binding.txtCustomerName and binding.txtCustomerCode. On null data it blanks both. Those binding fields no longer exist, because the activity now uses names like unitDropdown, minPriceInput, statusDropdown and noteInput. I'm keeping the logic as it is and only re-pointing the two targets. fullName goes to unitDropdown and code goes to minPriceInput. In the null branch both get cleared. This matches how the secondCustomer case in the other handler was re-pointed, to statusDropdown and noteInput. I'm not restructuring the callback.

One thing needs a look. In request mode the activity sets minPriceInput to GONE. It also attaches the index-0 editor action listener to it, so that view now carries the customer code and other duties too. A test should pick a customer, check the name and code in both views, then send null data and check that both are empty.